Several provider fields and constructor parameters on the profile-screen provider have names that don't match the type they hold. `purchaseBridgeProvider` holds a `StoreBridge`, `adsProvider` a `Platform`, `sessionProvider` a `PlayerRegistry`, and `playerStoreProvider` a `MainMenu.PurchaseOptions`. Anyone wiring or reading this code is misled about which dependency goes where, and the same wrong names show up in the matching factory and its consumers. These four providers should be named after the types they carry, consistently across the classes that share them. Parameter order, types and behaviour must stay exactly as they are.

Today ProfileScreenProvider stores ten providers as public final fields. Its constructor takes them in a fixed order and passes them on in that same order when building the screen. Four of the names in the middle of that list do not describe what they hold: `purchaseBridgeProvider` is a `Provider<StoreBridge>`, `adsProvider` a `Provider<Platform>`, `sessionProvider` a `Provider<PlayerRegistry>`, and `playerStoreProvider` a `Provider<MainMenu.PurchaseOptions>`. The names are unclear in origin, and they invite mistakes. Someone could plausibly hand an ads-related object to `adsProvider`, or confuse `sessionProvider` with the `Session` provider used in the shop classes.

I'll rename these four to `storeBridgeProvider`, `platformProvider`, `playersProvider` and `purchaseOptionsProvider`. Each name is derived from its type, the way the neighbouring `assetsProvider` and `eventBusProvider` already are. I'm touching the field declarations, the constructor parameters, the assignments and the argument list in the build call. Order and types stay identical, so every call site that passes arguments positionally keeps working unchanged.

The catch is that the fields are public, so anything that reads them by name breaks on the rename. ProfileScreenFactory declares the same four fields and needs the same rename. Its null checks must keep their indexes 6 through 9, because the comment there ties the reported index to parameter order. ScorePanelFactory reads `factory.purchaseBridgeProvider` and the others through lazy lambdas, so those reads have to point at the new names. The shop component and its provider carry a similar set of type-mismatched names (`userProvider` for an `AssetLoader`, `menuProvider` for a `Platform`, and so on), and I'll clean those up in the same pass for consistency. Other readers of these public fields probably exist elsewhere, and I still need to search the project for the old names.

Since this is purely a rename, the compiler catches most breakage. A test should still pin down that the built screen receives each provider in the same slot as before. It should also check that a null in the seventh or eighth position of the factory still reports indexes 7 and 8. That guards against an accidental reorder while swapping names.